The payment screen's voucher flow has no end-to-end coverage. A customer can switch to paying with a voucher, open the list of their vouchers, pick one and apply it. The suite already checks that removing a coupon restores the basket total, but nothing checks that a voucher chosen from the list is actually taken off the server-side basket total. A regression there would mean wrong charges. The wanted outcome is a test that picks a usable voucher from the list and confirms the total drops by the right amount.

The existing tests in ServicesAndPaymentTest build a basket with `basket(...)` and read its total with `total(basketKey)`. They drive PaymentActivity through helpers like `openPayment` and `idle`, and poll with `waitFor`. The coupon test applies and removes a code and compares totals within 0.02. The voucher path goes a different way. After `rbVoucher` is clicked, tapping the `voucher_code` field inside `voucherAdd` probably opens a dialog fragment tagged "vouchers" with a ListView of VoucherSelection items. Picking one should set `payment.voucherSelection`, and then `apply` sends it to the basket. I still need to confirm that tag and the `listView` id in the sheet layout.

I drive the real UI rather than setting `voucherSelection` directly, because the bug I care about sits in the list-to-activity handoff. Not every listed voucher is usable, since some carry `CurrencyEnabled` false for a different currency. So I scan the adapter and pick one with the flag set, and assert that one exists, so a data problem fails with a clear message instead of a click on a disabled row. I also wait for `payment.vouchers` to be non-empty first, because the list loads asynchronously. `list.getChildAt(usable)` only returns a view for rows that are currently laid out. `performItemClick` copes with a null view, though, so the selection still fires.

On the total, a voucher worth more than the basket should not push it below zero. The expected value is therefore `before - min(VoucherAmount, before)`, within the same 0.02 tolerance. I first wait until the total drops below `before`, so I'm not asserting against a stale value. The only other edits needed are the ListView and VoucherSelection imports.